After a date-time value has had its zone and time adjusted, giving it a new value (from text, a Date or a calendar) still reads the wall clock through the old adjustment, so hours come out wrong. Copying from another adjusted value loses that value's adjustment. Also, two values that compare equal can have different hash codes, which breaks hash-based collections.

DateTimeData keeps OFFSET_FROM_CREATIONZONE alongside theValue, and adjustZoneAndTime leaves it set. The setValue overloads only replace theValue, so the offset outlives the instant it was meant for. The overload taking another DateTimeData clones the calendar but not the offset, so the copy reads differently from its source. I'll copy the source's offset in that overload. The calendar overload and the millisecond path, which the other setters probably reach, will reset it to 0. I won't reset it inside adjustZoneAndTime callers or in getUnit, since the offset belongs to the stored value.

hashCode returns theValue.hashCode(), and GregorianCalendar's hash depends on more than the instant, probably including its zone. A moved value is equal to its original but hashes differently. I'll hash the epoch milliseconds, folding the high and low 32 bits, which matches equality by instant. The test should check that the moved value equals the original with the same hash code. It should also check that, after an adjustment, setting from text or a Date reads the plain new hour, and that copying an adjusted value keeps its reading.